The item type used by the recycler adapter framework is moving from RecyclerItem in the simperadapter package to SimpleItem in app.feed.model. ListDialog still iterates its adapter's items as RecyclerItem, so it needs to match the new type. Otherwise it will not stay consistent with the models, which now create SimpleItem.

In ListDialog, when the user taps a normal entry that is not yet selected, the code loops over mAdapter.getDataSet().getItems(), typing each element as RecyclerItem. It casts item.getModel() to ListDialogModel and clears its selected flag. ListDialogModel.createItem() and the other SimpleModel subclasses now return SimpleItem from app.feed.model. So this loop should use that type as well, and the RecyclerItem import here becomes dead. I swap the import and the loop variable's type and leave the deselect logic alone. I am not adding a cast or an adapter shim, because the whole codebase is making the same rename.

What getItems() actually returns after the migration still needs a look. If ItemDataSet is not yet typed to SimpleItem, the enhanced-for will not compile. The remaining RecyclerItem users across the project need updating too. A test should check that selecting a new entry still clears the selection on every other ListDialogModel in the list.